The activities and adapters still cast every findViewById result by hand, as in (ListView) or (TextView). Newer SDKs infer the type, so these casts are redundant noise. Remove them across the codebase so the view lookups read cleanly and lint warnings go away, with no change in behaviour.

In DoctorInquirySheetActivity, mListView is looked up with an explicit (ListView) cast. It keeps that lookup even though the comment says @ViewInject already injects it. The adapter's getView also casts the tv_name lookup to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. I'm keeping the redundant lookup itself, because removing it would be a separate behavioural question. The cast on convertView.getTag() has to stay, since getTag returns Object.

The same pattern repeats in many activities and adapters, so I'm doing the whole sweep together. That includes custom types like MyGridView, and RelativeLayout and ImageView holders. This probably depends on compileSdk being at 26 or later, which I should confirm. There's nothing to unit test here. A clean build, plus lists that still render, is enough.